The waiters build their exception messages inconsistently. Several calls have a stray space after the opening parenthesis, as in `new Exception( error.value)`, while the rest of the codebase writes no space there. The formatting should be the same everywhere, so that diffs and searches for these throw sites stay clean.

In ShopAttributeDefinitionWaiter, each authorization check is a call to oHome.validate for SHOP_ATTR_DEF_ADD, SHOP_ATTR_DEF_MODIFY or SHOP_ATTR_DEF_DELETE. When the check fails, the code throws an Exception built from error.value, and there is a space right after the parenthesis. The same pattern appears in many other waiters and helpers: the currency, sales-fair, IVV-type, customer-attribute and current-account ones. It probably came from a shared template. This is purely a whitespace fix. Behaviour, the messages and the exception types all stay as they are.

I'm only removing the space after the opening parenthesis. I'm not running a reformatter over the whole file, because that would bury this small fix in unrelated churn. Some sites, such as BxnTuner and ProductWedge, also have a space before the closing parenthesis, and I'm leaving that alone to keep the scope narrow. There is no logic to test. Building the project is enough to show nothing else moved.